The Monetrix interstitial adapter carries code that does nothing. Two methods that only report the SDK version and the network name also touch the shared adapter instance first, and each load callback re-casts an ad that already has the right type. There is also an import nobody uses. The dead code hides what the adapter really does and makes review harder. It should be tidied so the file reads plainly, with no change in behaviour.

At the moment getNetworkSDKVersion and getNetworkName both call MonetrixAdapter.getInstance() and throw the result away before returning Monetrix.getSDKVersionName() or the literal "Monetrix". The comment beside each call says only that the instance is accessed before reporting; nothing uses it. The only possible effect is that the first call creates the singleton, which is probably harmless to skip, but I still need to check that nothing relies on getInstance() running at that moment. Next, the waterfall and bidding callbacks both implement AdLoadCallback<InstlAd>. Their onAdLoaded(InstlAd ad) then copies the argument into a final local loadedAd through an (InstlAd) cast, which the compiler does not need. Renaming the parameter to loadedAd lets the method body stay as it is, including the stale-request check that calls destroyAd. The import of com.monetrix.adsdk.api.Ad is unused, so it goes.

I am making the same cleanup in the reward and bidding load callbacks, the banner adapter, BidNoticeHandler, MonetrixInitManager (typed pendingCallbacks) and MonetrixAdapter, so that all the adapters match. I am not putting real logging into the catch blocks or the version methods, because that would change behaviour in a pass meant only to tidy. Tests should confirm three things: the version and network-name strings are unchanged, a stale interstitial load still destroys the ad, and an active load still reaches the same success path.